Several Robolectric test classes each build a posted notification by hand: a Notification with a title and text, extra flags OR-ed in, wrapped in a StatusBarNotification for the package. This duplicated setup makes the tests noisy, and the copies can drift apart. The tests should share one way to make such a notification, alongside the existing cover test helpers.

Today NotificationParserTest has a package-private static helper. It builds a Notification with channel "c", sets the title and text, ORs in the flags, and wraps it in a StatusBarNotification with the package as both package and op-package, with Process.myUserHandle() and a post time of 1L. ChargingTest and NotificationCoverTest repeat the same construction inline. CoverTestSupport already gathers shared helpers such as windows(), so I move this one there as a public static method with the same signature. The parser test can then static-import it and stay unchanged in its call sites.

The callers that need more than title and text still get what they need. The charging test adds a large icon through getNotification().extras, and the cover test sets contentIntent on the returned notification. Neither needs its own builder path, so I keep the helper's signature small. Each caller drops its now-unused Process import. No test behaviour should change, so the existing tests passing is the check.